In the fragment's onCreateView, the two LinearLayouts holding the Russian-only translation blocks are stored in variables named mainLayot and mainLayot2. That name is misspelled and misleading, since these are not the main layout. They need clear names that say what they hold, so later readers are not confused.

Right now onCreateView inflates frag_4 and looks up ll_perevod and ll_perevod2 into mainLayot and mainLayot2. If the locale language is not "ru", it sets both to GONE. The names are wrong twice over. "Layot" is a typo, and "main" suggests the root of the fragment. In fact these are the translation containers, as the comment above the locale check says. I'm renaming the locals to translationLayout and translationLayout2 to match that comment. I'm leaving the resource IDs alone, because renaming ll_perevod would mean touching the layout XML and possibly other lookups, and that is a bigger change than this cleanup needs.

Both variables are locals used only in this block, so nothing else in the file or project has to change. Behaviour is identical: same lookups, same visibility rule. A rename needs no new test. A quick check that the blocks still hide under a non-Russian locale and show under Russian is enough.